In the exam question screen, the local variable that holds the parsed question score is named just `s`, which makes the spinner-selection logic hard to read. It should get a descriptive name so later maintainers can follow the rounding and clamping code. Behaviour must not change.

In this fragment a try expression turns the question's score into a float. Its comment says adding 0.5 and truncating with toInt rounds to the nearest point, that a null score gives 1, that a non-numeric one throws and gives 1, and that the result is clamped to 1..50. The catch falls back to 1.0f, and the result then sets the position of questionScoreSpinner through toInt() minus 1. The value sits in a one-letter variable, `s`, which says nothing about what it holds once it is used further down.

I only rename it to `score`, at the declaration and at its single use in setSelection. Nothing else reads it, so the rename cannot change what the code does, and no other file needs touching. I leave the rounding, fallback and clamping exactly as they are. No new test is needed. Any existing check that a score like "2.6" selects position 2 should still pass unchanged.